The type behind the Hijri day-correction setting is called City2, though it has nothing to do with cities. It holds a display label and a shift of -2 to +2 days, and the chosen one is saved under HICRI_TIME. The misleading name spreads into the searchable list adapter, the correction screen, both home-screen widgets, the prayer-times and date-converter screens and their tests, with variables like city2, myCity2 and auto. Please rename it everywhere so the code says what it holds, without changing behaviour or what is already saved.

SearchableListAdapter shows a filterable list of City2 objects. ItemFilter keeps entries whose getName() contains the query, ignoring case. bindItem sets the title, alternates the row background by position and shows the check mark on any row whose name matches the selected item's name, also ignoring case. A click passes the bound object to OnItemClickListener.onItemClick. The only data ever given to it is the five fixed Hijri shift entries that HijriDayCorrectionFragment builds, so "City2" is a leftover name. The model class's own doc comment already calls it a Hijri day-shift option.

The fix is a pure rename of model.City2 to model.HijriDayOffset, its constructor included, plus renaming parameters and locals that carry the old meaning. In the adapter that covers the field selectedItem, the listener method's parameter, onItemClicked, setItems, the loop variable in ItemFilter and the captured variable in bindItem. I also fix the class comment and the comment about the click listener capturing "this row's city". I could leave the class alone and only rename variables, or make the adapter generic. But the wrong noun is the type itself, and making the adapter generic would change its shape for a screen that has a single user. A direct rename is the smallest change that removes the confusion.

The risky part is the stored setting. Every reader calls getAppSettings().getObject("HICRI_TIME", SomeClass.class), and the fragment writes with putObject. The key stays "HICRI_TIME". What I still need to check is how putObject serializes. If it writes only the fields (name and dayOffset), values saved before the rename load fine into the renamed class. If it writes the class name, existing users would lose their chosen shift. The field names stay the same, so a field-based format probably survives, but I want to confirm this before relying on it.

The same rename applies in the other places. HijriDayCorrectionFragment implements the listener and builds the five entries. WidgetProvider and WidgetProviderMini read the offset and add getDayOffset() on top of getHicriTimeOffset(); there I replace the names myCity2 and auto with hijriOffset. PrayerTimesFragment reads it in two places. In DateConverterFragment.refreshDates I also change comments that talk about "the city's offset" to talk about the chosen shift. The local list in the fragment is still named cities. Renaming it would be a nice follow-up but is not needed.

Behaviour should not change at all. Filtering, case-insensitive name matching for the check mark, the null-listener guard in onItemClicked, the copying in setItems and the null check before adding the day offset all stay as they are. When nothing is saved, selectedItem is null and no check mark shows, same as before.

For tests, CalendarScreensTest.storedHijriDayCorrectionShiftsTheConvertedDate already covers the end-to-end path. It stores a +1 entry under HICRI_TIME and expects 1 March 2025 to convert to "2 Ramazan 1446". I update it to build the renamed type, and it should keep passing unchanged. Ideally I would add a test that reads back a value saved under the old serialized form, so the compatibility question above is settled by a test rather than by assumption.